When a gateway answers with an HTML error page instead of JSON, the list screens and the article page fail on the Gson parse rather than showing their network-error state. A bad body like this should count as a failed request, and the tests should cover that case.

Each screen's Succeed hands the body straight to gson.fromJson. A non-JSON body such as a gateway's error page makes Gson throw a JsonSyntaxException, which probably escapes the callback instead of reaching the error panel or the "网络信号有点弱~" toast. The fix is to catch JsonSyntaxException around each parse, call Failure(null) and return. That sends the bad body down the same path as a real network failure and keeps each screen's own Failure logic. A null model, from empty input, keeps the checks it has today.

In this video test, the failing phase works by stopping the server. I want it to serve an error page instead, so the parse path is what gets exercised. Recovery then calls serve(DATA) in place of starting a second ContentServer, so the manual stop in finally goes away and serve(NONE) still cleans up. The test should pin down that each of the four tabs shows the error panel after pull, and after refresh shows FIRST[i] items again.